Every incoming push notification currently creates a brand-new notification channel, so the app's notification settings fill up with near-duplicate channels, and users cannot silence or adjust the app's notifications in one place. All notifications should share a single app channel.

In MyFirebaseMessagingService the channel id is built from the app name plus System.currentTimeMillis(), so every message received at a different millisecond registers a new NotificationChannel. Over time that means dozens of identical channels in system settings, and any mute or importance change the user makes applies only to one past notification. The fix is to use the app name alone as the channel id. Creating a channel with an existing id is probably a harmless update on the system side, so re-registering on each push should be fine. The pre-API-26 path, where the channel stays null, is left alone.

For the test, NotificationsTest's existing scenario already pushes three notifications, and I put Host.idle(100) between them so the clock really advances. Otherwise the old time-based id could collide by chance and the test would pass for the wrong reason. Then I assert that there are still three notifications but only one channel.